The shop adapters carry clutter: a redundant ImageView cast and import when loading the thumbnail, and a convert parameter oddly named "positions". Tidy them so the binding code reads cleanly and consistently with the other adapters. Row binding behaviour must stay the same.

In ShopListAdapter, convert casts helper.getView(R.id.lu) to ImageView before passing it to ImageLoader.display. That cast is the only reason android.widget.ImageView is imported. The third parameter is called "positions", although it holds a single row position. I am dropping the cast and the import. This only compiles if BaseViewHolder.getView is generic over its return type, so the ImageView type is inferred from display's parameter. I still need to confirm that signature. I am also renaming the parameter to "position". The thumbnail URL, the name text and the ratio-to-percent handling stay unchanged.

ShopSelectAdapter gets the same treatment, and ClerkAdapter gets the same rename, so the convert overrides match. ShopBuyPresenter has a similar redundant cast on showUser(null). Removing it is only safe if showUser has no competing overload, which I need to check. No new test is needed. A build plus binding one shop row confirms the image and text still appear.